The project does not build cleanly because callers reach the chat session cache singleton under different names, some as `CacheHolder.instance` and some as `Holder.INSTANCE`. Every caller should use one accessor so the code compiles and all of them share the same cached profiles.

When a group info event arrives, this fragment's handler looks up the cached profile by the group's gid. If that profile and its group info exist, it copies the user count, nickname and ignore-alert flag into it, saves it back, and calls `presenter.getNotify(false)`. Otherwise the event changes nothing. The lookup and the save both go through `ChatSessionCache.CacheHolder.instance`. Elsewhere, `NotifyPresenterImpl` and `IMChatSessionListPresenter` use `ChatSessionCache.Holder.INSTANCE`, and those two forms cannot both resolve. I still need to check what `ChatSessionCache` actually declares.

I'm settling on `CacheHolder.INSTANCE` everywhere. It follows the usual naming for a static final singleton and keeps the holder name that most of these callers already use. Replacing only the reference keeps the null guards, the field copies and the refetch exactly as they are. The same rename is needed in the notify presenter, the group chat activity, the ignore-alert callback and the chat page presenter. The session list presenter also needs its contract import and superclass switched to the nested `IMChatSessionListContract.Presenter`, because the current `$Presenter` form does not resolve as a nested class in Java source. Beyond a clean build, a test should check that an event with a cached group profile updates those fields and triggers `getNotify(false)`, and that an event without one triggers no refetch.